In GameSlotManager, two private helpers use parameter names that say nothing about their purpose. getParameters takes a bare "str" that is really an OS prefix used to build a key like "XParameter". isAvailableForDevice takes "str" and "str2", which are in fact the device type (matched against "Machines") and the device OS (matched against each DeviceInfo entry's "OS"). Its loop variable is just "obj". Anyone reading or changing the per-device visibility logic has to trace each call to learn which string is which, and mixing them up is easy. Please give these descriptive names and align the doc comments with them. Behaviour must not change.

Right now getParameters(slot, str) reads the slot's "Parameter" table and creates and stores an empty one if it is missing. It then appends "Parameter" to str and merges that table over it. The Javadoc talks about "<str>Parameter" and str "X". That prefix is an OS name, so I will call it os and update the comment to "<os>Parameter" and os "X", so the doc and signature agree.

isAvailableForDevice(slot, str, str2) returns true when any argument is null. Otherwise it walks the "DeviceInfo" vector and, for each Hashtable entry, temporarily swaps the slot's values to that entry. It compares str2 to "OS" ignoring case, looks at "Visible", and compares str to each String in "Machines" ignoring case. So str2 is the device OS and str is the device type or machine name. I will rename them deviceOS and deviceType, and rename the loop variable obj to entry, since it is a DeviceInfo entry.

I am choosing not to restructure anything. For example, I could pull the save and restore of slot values into a helper, or replace the StringBuilder chains. Either would mix a behavioural risk into what should be a purely mechanical rename. The restore of values before each return is subtle, and I want to leave it exactly as it is. The parameter order stays (slot, deviceType, deviceOS), so callers need no edits. These are private methods, so nothing outside the class sees the names anyway.

Edge cases are unaffected. The null short-circuit still checks all three arguments, and the case-insensitive comparisons keep the same operands. Still, I should check that every use of str and str2 in the method body is renamed and that no later part of the method still refers to the old names. The compiler will catch any miss. There is no new behaviour to test. Any existing tests covering device visibility and parameter merging should pass unchanged. It may also be worth a test that passes the OS and machine in the right positions, so that a future swap of the arguments would be caught.